Comparing two object graphs crashes with a NullPointerException when the old object's dependent has no OID yet, for example one never saved. The comparison should instead plan removing that dependent and adding the new one. Also, listing the plan for debugging should not disturb iteration over it afterwards.

In the dependent-object branch of JVTComparator, the OIDs read from both sides are compared with oidS1.equals(oidS2). If the old dependent's OID member reads as null, the comparison ends with a NullPointerException instead of producing a plan. A dependent without an OID cannot match the new one, so it should be treated as different: an OPERATION_DELETE_COMPOSITION for the old dependent, then an OPERATION_ADD_COMPOSITION for the new one. Separately, composeDebugInfo walks the plan through nextOperation, which shares _theListIndex with prevOperation. Calling it therefore leaves the cursor at the end. I'd rather have composeDebugInfo save the cursor, start from 0 and restore it afterwards than make every caller remember to reset.

For the test, Nodo needs a single dependent field, pareja. The roots share OID "r", and the old pareja has a null OID while the new one has "p". The test should check that plan entries 0 and 1 are the delete and the add, with args[1] being exactly the old and new pareja. It should then call composeDebugInfo and confirm that nextOperation still returns the first plan entry.